On the goals screen, creating a goal before the goals list has loaded successfully crashes the app, because the reordered-goals list is read before it exists. A failed load also shows the user nothing. The goal should still be created, with no ordering sent, and a failed load should show its error message to the user.

Right now `goalsReordered` is a `lateinit` ArrayList of `GoalOrder`, assigned only in the `Success` branch of `getVisionGoals()` after the list is sorted by `order`. If the request fails, or `info` comes back null and the coroutine returns early, the property is never set. Reading it then throws `UninitializedPropertyAccessException`, and the comment on the property admits this. The goal-creation path probably reads it, which is where the crash comes from. I'll start it as an empty ArrayList instead. An empty list means "no orders to send", and callers get that without any extra checks. Guarding every read with `::goalsReordered.isInitialized` would spread the fix across callers and still leave a trap for new ones. With the null-info early return, whatever list is already there is kept, so I'll update that comment to match.

The `Error` branch is empty today, so failures are silent. I'll call `errorView(result.msg)` there, the same way `LogOut` already calls `logout(result.msg)`. I still need to check that `errorView` exists on `BaseViewModel` with that signature. Tests should cover three cases. Before any load, or after an Error, `goalsReordered` is empty and reading it does not throw. An Error response triggers the error view with its message. A Success response still produces 1-based positions in sorted order.